The session store's lookup for a user's current plan is called getPlanName, but it returns the plan id: the value stored as the training log title. Callers treat it as an id. The name should say what it returns, so readers stop mistaking it for a display name.

The SessionStore interface declares getPlanName(long appUserId), and the implementation reads it from the database. The comment where the training log is saved says that the plan id is stored as the title, and that getPlanName returns it. So the method hands back an id, not a human-readable name. The callers already use it that way. IntentRouter passes the result on to getStartTime as a package id prefix. JogAlarmBroadcastReceiver keeps it in currentWorkoutId and checks it with WorkoutCodeType.isGoldenId. The name is plainly misleading.

Another option is to leave the name and add a doc note, but a rename is cleaner. It needs no change in behaviour. I'll rename the interface method and the implementation, and update the comment that refers to it. The callers in IntentRouter, JogAlarmBroadcastReceiver and LocalizedDataService.getNameById need updating too. The name getNameById is now itself misleading, which probably deserves a follow-up. Any other implementers or mocks of SessionStore still need a look, and so does any test that checks the returned value is the saved title.